The shop list's cell observer fills its adapter with an empty collection when the observed list is null. It takes that collection from an unclearly named external helper, gl.x_2.y. It should use a standard, readable empty list instead, with the same behaviour.

Today ShopCellsObserver clears the adapter's cells and then adds either the incoming list or, when the list is null, the collection x_2.y from the gl package. The comment on it says only that x_2.y is empty, so a null list leaves the adapter showing nothing. The name tells a reader nothing, and the class depends on that opaque package only to get an empty collection. The surrounding shop code is dropping similar helpers: ScrollListener now uses kotlin.jvm.internal.Ref.IntRef in place of tl.a0_2.

I'll swap x_2.y for Collections.emptyList(), import java.util.Collections, drop the gl.x_2 import, and reword the comment. I'll keep the null branch as it is, not fold it into a one-liner, to keep the edit small. The empty list is immutable, and it is only read when it is appended into the adapter's own cells list, so that is fine. A test should check that a null emission leaves the adapter with zero cells and that a non-null list is copied in full after the previous cells are cleared. Any other users of gl.x_2 still need a look.